Page components get their two-line help texts from a local bundle, app.device.PageTexts, which is kept apart from the switch's own help. When that bundle is missing or out of date, components show nothing or stale text. The texts should come from the help the switch serves, so that one source stays authoritative.

Today PageResources loads the app.device.PageTexts ResourceBundle in its constructor. It quietly sets the bundle to null when loading fails, and lookup returns null for a missing bundle or key. This second copy of help content can drift from the switch's help. Meanwhile BasePage builds its own private static HelpSystem with "cms.toc" and "cms.inx" only to show topics. I'd rather have one shared HelpSystem, created on demand from the context, that both showHelp and PageResources use. lookup then asks it for the page of the contents or index entry whose tag is the id. That means HelpSystem needs a static accessor and a tag-to-text lookup. I'll probably build the latter on getUrl, which loads the contents and index files once.

For edge cases, a null context has to give null rather than throw. An unknown tag should still give null, so components keep their current "no text" handling. I'm not yet sure how getText behaves when fetching the page fails; that needs a look. BasePage also needs a place to attach texts after the components are built, so I'll add a hook called once the panel is assembled. Tests should check that lookup returns null for a null context and for an unknown tag, and returns the entry's page for a known tag.